Tidy up redundant or clumsy code across the settings and identity utilities without changing behavior. In UiUtils.replaceFragment the fragment transaction type is spelled out with its full package name, while the sibling framework types are imported. This inconsistency makes the helper harder to read.

UiUtils.replaceFragment gets a transaction from activity.getFragmentManager().beginTransaction(). It replaces android.R.id.content with the given fragment and adds the transaction to the back stack only when addToBackStack is true. Activity, Fragment, Context and Toast are all imported at the top of the file, but the local variable is declared as android.app.FragmentTransaction in full. There is no name clash that would call for qualifying it. The fix is to import android.app.FragmentTransaction with the other android.app imports and use the simple name. I'm leaving android.R.id.content as it is, since qualifying R there is the normal idiom.

This is only a source cleanup. It belongs with similar cleanups elsewhere, such as dropping the needless outer-class qualifiers and the stray getFragmentManager() call in CloudAdvancedSettingsBase. It has no effect at runtime, so I don't need a new test. The check is that the file still compiles and that fragment replacement and back-stack handling work as before.